In PlayVideoActivity, the flag that skips the random start-up delay is called isLocalDownload. What it really reflects is whether CacheStore has an entry for the video's file name, so the name misleads readers. It should be renamed to describe what it holds. Playback behaviour should stay exactly as it is.

Right now the code sets the local boolean from CacheStore, keyed on ImageUtils.getFileName(videoPath). The flag is true only when an entry exists and is cast to true. That flag, or getSourceType() == 0, makes the delayed prepareAsync run with a delay of 0. Otherwise the delay is r.nextInt(10) * 1000 + 4000. The name isLocalDownload suggests the file sits on disk, but the value really means "the cache says this path is cached." I'll rename it to isCached so the condition reads the way it works. This fits the wider pass of clearer names, like preparePending and the progress/total parameters in VideoAlbumUploadActivity.

This is a pure rename inside one method. The null check, the cast, and the delay expression stay the same, and nothing outside the method uses the local. A test should confirm that a cached path still starts with no delay. It should also confirm that an uncached path with a non-zero source type still gets a delay between 4000 and 13000 ms.